When a user reopens the telemetry question from the terms of use and leaves it with the back button without choosing, the answer they gave earlier should stay as it was. Backing out of the screen must not reset or overwrite an earlier "yes" to allow telemetry. This behaviour should be covered by a test so that a later change cannot quietly break it.

The telemetry tests already cover scan reports and their XML, checking things like the detection name and that no file path leaks. No test covers the consent screen itself. The user can reach the telemetry question again from the terms of use. If backing out of that screen without answering wrote a default value, a user who had agreed would silently lose their answer. I have not yet checked how the TelemetryEula activity handles back and its lifecycle callbacks. It probably needs a look to see whether onPause, onStop or onDestroy store anything, so I want a test that fails if any of them does.

The test stores "yes" with setAllowTelemetry, then builds TelemetryEula through Robolectric with setup(). It calls onBackPressed on the activity and drives the controller through pause, stop and destroy. That way every teardown callback runs, not only the back handler. Finally it checks that getAllowTelemetry still returns "yes". Seeding a value that differs from a likely default matters here: it is what exposes a reset. This needs imports for TelemetryEula and ActivityController. If the test fails, the activity code needs a fix, but first I'll see what the test shows.